The shared state fields that the map code touches have names that mislead readers. The three sprite layers are called pendingTask, lastTask and activeTask, as though they were task queues. The script currently running is called menu. The per-actor flag that picks a layer is read as isMelee, and the map itself is reached through config. Anyone reading how entities are drawn, placed or blocked has to reverse-engineer what each field means. The fields should be renamed to describe what they hold. Game behaviour must stay exactly the same.

In GameMap, drawEntities returns early while GameState.menu is non-null and not finished. That field really holds a running script: Actor assigns a death script to it when the script doesn't finish in one run. The three "task" objects are sprite layers. insertSprite, removeSprite and place are called on them, and a byte read from the map stream picks among them, with 0 for pendingTask, 1 for lastTask and 2 for activeTask. moveEntity takes a useLastTask boolean that only chooses between placing the mover on lastTask or on pendingTask. Those names explain nothing about drawing order.

I'm renaming in place rather than wrapping the old fields with accessors, because two names for the same thing would keep the confusion alive. The new names are runningScript for menu, topLayer for lastTask, actorLayer for pendingTask and groundLayer for activeTask. The mapping has to be exact. Case 0 still goes to the former pendingTask, case 1 to the former lastTask, and case 2 to the former activeTask, so map data loads into the same layers as before. Removal in the objects loop still clears all three layers. The moveEntity parameter becomes onTopLayer, and both of its early-return and final place calls keep their current branch logic.

This is a cross-file rename, so every reference must move together. Actor uses the template's isMelee to choose the layer in setLocation, in revival and in stepPath. I'm renaming that flag to onTopLayer, since choosing a layer is all it does here. Actor's death handling also checks menu and GameState.config. Config becomes map, which is what mapId and addEffect actually belong to. In Mover, dispatchMove and stepPath take the renamed boolean. GameScreen's resource teardown clears all three layers and releases map images. GameScreen's menu key handling also checks what becomes itemScript in place of dialog. Anything else referencing the old names still needs a look so the build compiles.

Behaviour should be unchanged, so tests should pin that down. Loading a map should put objects of layer bytes 0, 1 and 2 into the same lists as before. Actors with the top-layer flag set should still land on the top layer, both when moving and when revived. Entity drawing and script triggering should still be suppressed while a script is unfinished.